StartActivity hands its word fetch to a Volley request queue that is created inline and never kept. That queue's worker threads stay alive after the screen is destroyed, so they keep running in the background and leak. The queue should stop when the activity goes away.

Right now the fetch method builds a StringRequest and calls Volley.newRequestQueue(StartActivity.this).add(sr) in one expression. The queue is thrown away, so nothing can stop it later. Each such queue starts its own dispatcher threads. They outlive the activity and can still deliver the response callback to a screen that no longer exists. I'll keep the queue in a requestQueue field and override onDestroy to call requestQueue.stop() before super.onDestroy().

The field stays null if the fetch never ran, for example on a path that skips the request. So the stop call needs a null check. A shared application-wide queue would also avoid piling up threads, but that is a larger change. Stopping the per-screen queue is enough to tie the threads to the screen's lifetime.

A test should destroy the activity after a fetch and check that the queue was stopped. It should also check that destroying the activity without a fetch does not crash.